Express (type code 6) ads pick their render path and network SDK class from the wrong fields of the request parameters. The slot config already carries the network and a render type. Loading should dispatch on those values, so each slot gets the configured network's template.

Right now the loader, when the cache returns nothing and the ready flag is unset, switches on reqParams.typeCode. For 6 it switches on sourceType, and under source type 1 it switches on adType, so case 2 builds TencentNativeExpressAd. The comment says source type 2 goes to NativeExpressLoader and anything else returns null. The trouble is that sourceType and adType are not the values the slot config uses for these choices. The network is parsed into unionType, and adType is the string turned into typeCode. So the inner switches probably read the wrong or unset values.

I'll switch the outer choice on renderType and the inner one on unionType, keep the case values as they are, and fix the comment to match. The parser has to fill firstSlot.renderType from AdConstants.KEY_RENDER_TYPE, and the draw video loader needs the same adType-to-unionType swap. I still need to check the other uses of sourceType and adType. A test should check that type code 6 with render type 1 and union type 2 builds the Tencent express ad, that render type 2 uses NativeExpressLoader, and that unmatched values still give null.